In the settings test, the logout step is unreliable. Logout has to open the main screen again, but the router opens at most one page per second. The current wait before logout does not reliably get past that limit. The logout flow should reach its success tip every time.

Right now, after pausing and stopping the main activity, the test idles the main looper for two seconds of Robolectric time. Only then does it tap setting_back, confirm with "确定" and wait for the "操作成功" tip. Advancing the looper clock probably does not satisfy the router's once-a-second limit. My guess is the limit is measured against real elapsed time, not the shadowed clock, so the main screen may never reopen. I still need to confirm how the router measures that interval. Idling for longer would not help if this guess is right, and changing the router just to suit a test is out of scope.

So I'll replace the idle with a one-second real Thread.sleep and update the comment. That drops the only uses of Looper and Duration, so both imports go. A sleep does not run queued main-looper tasks, so anything still pending from pause() or stop() stays queued. That is probably harmless if the click or the later await pumps the looper, but I'll check it. The cost is one real second of test time. The test should keep asserting that logout shows the success tip.